Time zone lookups give wrong answers. Every new TimeZoneApi instance changes the zone that all existing instances search for, so an older instance ends up looking up whatever zone was given last. Also, when a zone isn't found, the result holds the last entry in the list, or only nulls if the list is empty. Callers then take that for a real match. Each instance should search for its own zone, and a miss should be clearly reported as an error.

Right now timeZoneABuscar is a static field. The constructor assigns it through this, which still writes the one shared class field, so the last instance built decides what every instance compares against. Making it an instance field fixes that. The assignment in the constructor can stay as it is, and any static access to the field elsewhere probably needs a look.

In convertirAssetFileAJsonArray, the loop sets country code, zone, latitude and longitude on one LatitudLongitud object for each element. It returns early only when timeZoneABuscar.contentEquals the zone. When nothing matches, it falls out of the loop with the last element's values, or with all fields null if the array was empty. The JSONException path already sets country_code to "ERROR". After the loop I'll do the same for the not-found case and set the other fields to empty strings, so callers check for a failure one way only. Building a new object would also work, but resetting the existing one keeps this consistent with the catch block.

Tests should cover two instances with different zones each resolving their own zone, a missing zone giving "ERROR" with empty fields, and an empty array giving the same result.